The Facebook share code in FBLoginManage is hard to follow because of two unclear local names. The integer read from the JSON "type" field, which chooses between a link share and a picture share, is called `iform`. The built link-share object is called `content2`, which sits right beside an unrelated `content` string parameter. Rename both so a reader can tell what each holds. Sharing behaviour must not change.

The share entry point parses `paramJson` into title, content, url, bmpfile and finally type. The type is stored in `iform`, which starts at -1, and the switch on it sends 1 to `shareLinkContent` and 2 to the picture path. Nothing about the name `iform` tells a reader that it is the share type, and the comment above the try block has to repeat the name to explain why a parse failure leaves it at -1. In `shareLinkContent`, the built `ShareLinkContent` is called `content2` even though the method already takes a `content` parameter for the description. That invites mixing the two up. I'm renaming them to `shareType` and `linkContent`, and updating the comment to use the new name. I'm also rewording its last clause slightly without changing its meaning: shareFile is still only assigned when every field parses.

This is purely a naming change. The -1 default stays, the order of the `getX` calls stays, and the switch cases and the `mCanShareLink`/profile/publish-permission branches stay. `mShareDialog.show` and `ShareApi.share` receive the same object as before. Both variables are locals, so nothing outside these two methods refers to them. No other file needs to change, and no new tests are needed beyond confirming that existing link and picture share flows still compile and behave as before.